The employee list and the face-upload action still work against the old attendance state object and the old fingerprint helper. The app now has a single view model that owns the face embedder, and the employee list now carries employee metadata records, so this handler no longer fits what its callers pass in. The list and the "upload face" flow should run against the current view model and employee type, with no behaviour change: crop the largest detected face, compute its embedding, log it by NIK and start the upload with the caller's result callback.

Right now the handler has two relevant branches. The list branch takes the item list, the selected-state holder, the context and the payload, which it casts to `AttendanceUiState`. It builds an `ItemContentType(6, items)` and a `ListItemContent`, then registers `size` items on the `LazyColumn` scope. The upload branch picks the largest face detection and crops its bounding box with the static `FingerprintExtractor.crop`. It extracts an embedding through `attendanceUiState2.fingerprintExtractor` and serialises the float array to JSON. It then logs "UPLOAD - NIK: …, Fingerprint: …" using the static `AttendanceUiState.fingerprintOf`, and launches an `UploadFaceTask` on the view model's scope with an `UploadCallback`.

The problem is that the surrounding code has moved on. `MainViewModel` is now the one view model, and it exposes `faceEmbedder` as a field. Its employee list is a list of `EmployeeMeta`, and other handlers such as `SelectEmployeeAction` already take a `MainViewModel`. Any caller that now passes a `MainViewModel` into this handler would fail on the cast to `AttendanceUiState`. The same happens when an `EmployeeMeta` is cast to `Employee`. So the casts, the field access and the helper calls have to follow the new types.

I intend to keep the control flow exactly as it is and only retarget the types and calls. The list branch casts the payload to `MainViewModel` and builds `EmployeeListItemContent` with the same arguments in the same order. The content-type object becomes `B0.a_2(6, items)`, whose meaning is unclear from here, but it takes the same arguments. The upload branch uses `FaceEmbedder.cropFace` and `faceEmbedder.getEmbedding` in place of the extractor. It casts the payload to `EmployeeMeta` and calls the instance method `fingerprintText` for the log line. It types the scope as a plain `CoroutineScope` and passes a `SaveResultCallback`. I could wrap the new view model behind the old interface, but that would keep two names for one thing. The other handlers are already converted directly, so I follow them.

Several other places must line up with this. `UploadFaceTask` must accept an `EmployeeMeta`, a `MainViewModel` and a `SaveResultCallback`. `EmployeeListItemContent` must take a `MainViewModel`. `MainViewModel` needs a `fingerprintText(float[])` method, which I still need to check. The public constructor's second parameter changes type, so every call site constructing `MainActionHandler` must pass the view model. The `function2` value cast to `SaveResultCallback` must really be one at the call site, or the cast will fail at runtime. The `checkNotNull` on the largest detection and the `getBoundingBox` check stay, so an empty detection result still fails early.

A test should give the upload branch a bitmap, two face detections of different sizes and an `EmployeeMeta`. It should check four things. The crop uses the larger face's bounding box. The embedding comes from `faceEmbedder`. The log line starts with "UPLOAD - NIK: " followed by the employee's NIK. The launched task receives that employee and the JSON of the computed embedding. For the list branch, a test should check that exactly `items.size()` entries are registered and that each is rendered with the given view model and selection state.